Several test helpers and tests use one-letter local names (v, b, id, q, f) for fixture maps and reflective fields. That makes the tests harder to read and review. Give these locals descriptive names while keeping the tests' behavior identical.

In UpComingVCRTest, addClassrooms builds a map named v for each time passed in. It puts id, semester_id, section_ids, title and starting_time into it, adds it to the "vcrs" StandIn table, and records the title. The name v says nothing about what the map is. I want to call it classroom, since the helper is addClassrooms and the title is "Room " plus the time. This is a pure rename: the keys, the values, the id built from titles.size() and time.substring(0, 4), and the returned titles list all stay the same.

The same cleanup belongs in the related test files. In BehaviorActivityTest, id becomes attachmentIdField and b becomes behavior, and the AlertDialog import, which is probably unused, goes. NoorLoginActivityTest uses the short Intent name instead of the fully qualified android.content.Intent. In TestSupport, q and f become queueField and currentField. No new test is needed. The existing tests should still compile and pass unchanged, and that is the check.